The order-management home screen, with three bottom tabs (orders, place order, mine), misbehaves in several ways. When the activity is recreated, for example after rotation or after the process is killed in the background, the old tab fragments come back alongside freshly created ones and overlap. Each push or event that jumps to the orders tab on a given sub-tab leaves the previous order list in the container, so the lists stack up. The status bar does not match the orders tab after such a jump, and the activity keeps receiving events after it is destroyed. The screen should show exactly one fragment per tab in every case, style the status bar correctly, and stop listening once it is gone.

Today `initData` always builds three new fragments: `MyOrderFragment.newInstance(0)`, `CreateGalraNixFragment.newInstance()` and `GalraNixMineFragment.newInstance()`. `switchTab` then adds whichever one is needed to `R.id.frag_ment` with no tag. When the system recreates the activity, the `FragmentManager` restores the fragments it had before, but the activity has no way to find them. It creates new instances and adds those too, so two copies of each tab sit in the same container. The fix is to tag each fragment by its tab index when `switchTab` adds it, as "tab" plus `index`. `initData` can then look up "tab0", "tab1" and "tab2" first and only create a new instance when the lookup returns nothing. A found fragment gets its visibility set at once: the order and mine fragments are hidden and the create-order one is shown, which probably matches the tab the screen opens on. I still need to confirm that the later initial `switchTab` call agrees with that choice.

`updateCurrentFragment` has a related leak. It swaps `currentFragment` for a new `MyOrderFragment` at the requested sub-tab and stores it in `fragments` slot 0. The old instance stays attached to the container, merely hidden or still visible. Every push that lands on the orders tab adds another list. Before creating the replacement I will remove the old one if `isAdded()` is true, committing with `commitAllowingStateLoss`, since these paths can run from event callbacks after state is saved. The new instance is not yet added, so `switchTab(0)` takes its `!to.isAdded()` branch and attaches it under "tab0". That keeps the tag lookup correct for the next recreation. I also need to check how `switchTab` picks `from`. If it can resolve to the instance just replaced in slot 0, it would hide a fragment that is not added, and I should verify that is harmless.

Two smaller problems sit in the same handlers. The branches that jump to the orders tab, including case 2024, call `updateCurrentFragment` and `switchTab(0)` and swap the tab icons, but never call `updateStatusBar()`. The status bar keeps the styling of whatever tab was showing before, so I will call it after the switch. Separately, `onDestroy` clears the GeTui listener but never unregisters from EventBus. A destroyed activity would keep getting events and leak. I will add `EventBus.getDefault().unregister(this)`, assuming registration happens somewhere in this activity's setup. I need to confirm where it registers, so that unregister is not called for an instance that never registered.

I am keeping the existing show/hide model rather than moving to `replace`. The other tabs rely on keeping their state while hidden, and tags are the smallest change that makes restoration work. The casts in `initData` assume each tag only ever maps to its own fragment type. That holds as long as `fragments` keeps the order of order, create and mine.

Tests should recreate the activity and confirm the container holds exactly one fragment per tag, with only the expected one visible. They should fire event 2024, or the other orders-tab jump, twice and confirm there is a single `MyOrderFragment` attached on the right sub-tab. They should check that the status bar is restyled after those jumps, and that after destruction the activity no longer receives EventBus posts.